Call sites that read the composer's "empty slot" sentinel declare it with its concrete marker type, even though they only compare it by identity against a remembered value. This ties every remember block in this file, and in the other UI files, to that type. The sentinel should be treated as an opaque value so its declared type can change without breaking these call sites.

In each remember block here, the code reads `c.rememberedValue()` into an `Object`, then stores `ComposerDefaults.Empty` in a local typed `EmptyMarker`. The only use of that local is the `remembered == empty` check. That check decides whether to build a fresh value and store it with `updateRememberedValue`: the excluded set, the selection color lambda, or the provider-keyed layout lambda. Nothing needs the narrower type. Probably the sentinel's declared type is moving away from `EmptyMarker`, or should stop leaking into callers. With the explicit type, every such site is coupled to it for no gain.

I'll widen each local to `Object`. This keeps the reference comparison exactly as it is, so first-composition creation and key-driven rebuilds behave the same. I considered casting the field or pinning its type back, but that keeps the coupling. The same edit is needed wherever the pattern appears, including sites that read `INSTANCE` or `EMPTY` instead of `Empty`. Other files not yet touched still need a look.

A test should confirm three things: the remembered object is created on first composition, it is reused across recompositions, and it is rebuilt when `colorsChanged` or `providerChanged` is true.